When a server reply breaks off partway through its body, the request never reports a result. The exception just escapes from the response handler. Such a reply should count as a failed request, the same as a network error, so that callers always get an answer. Separately, the shared client instance should be published reliably across threads.

Right now onResponse reads the body on the worker thread with response.body().string() and nothing around it catches errors. If the connection drops mid-body, string() throws an IOException out of onResponse. Neither the success path nor the error path ever runs, so the caller's callback stays silent. Callers such as the server-state lookup probably end up waiting forever. The failure path is already written in this class's onFailure, so the simplest fix is to catch the IOException from reading the body, hand it to onFailure(call, e), and return before the isSuccessful branch. I don't want to add a new error route. The status-code handling for 200 to 299 versus everything else stays as it is.

While I'm here, the lazily created singleton field should be volatile so double-checked creation publishes a fully built instance. A test should make the gateway's state reply break off inside its body and check that getServerState reports a failure state (0) instead of hanging.